When config.maxItemCount is set, the reels list reports exactly that many items even if fewer group items exist. That makes the adapter bind positions past the end of the list. The max count should only cap the number of items, never raise it above what the list actually holds.

Right now getItemCount returns config.maxItemCount whenever it is non-null and ignores peltedorGroupItems.size. The list starts with four null slots, so a maxItemCount above four, or above the size of the data once it arrives, makes the RecyclerView ask for positions that have no entry. onBindViewHolder then probably looks up an index that does not exist. The KDoc on getItemCount and on peltedorGroupItems states the same "it is the count" rule, so both comments need rewording to say the value is a cap.

I'll take minOf(maxItemCount, peltedorGroupItems.size) when the config value is present and fall back to the plain size otherwise. Clamping inside onBindViewHolder would only hide the problem, since the adapter would still report phantom rows. Tests should cover these cases: a maxItemCount larger than the list gives the list size, a smaller one gives the max, the initial four placeholders are capped the same way, and an empty list gives zero.